Rotating the device while the rating dialog is open on a manga page breaks the dialog. When the system rebuilds it, the dialog has no manga, so it cannot show the title and cannot send a vote. A vote still in flight when the dialog closes, or when its activity goes away, can also crash once the server replies. The rebuilt dialog should show the current manga's title and still let the user rate. A late reply should do nothing harmful.

Today frgVotos gets its manga only from showDialog, which stores it in the manga field before showing. postCreate then reads manga.titulo for the label. When the system recreates the dialog after a rotation, it builds the fragment through its no-argument constructor and never calls showDialog. So manga is null, and the title and the vote both break. The callers pass the current manga, so I'll initialise the field from Application.getInstance().getMangaActual(). showDialog still overwrites it when called normally. I'm choosing this over saving the manga into arguments because the dialog is tied to the manga page anyway, and the current manga is what that page shows. The iuMenuManga path needs a null check on getMangaActual too, since it can be null on a fresh install while the first manga loads.

The vote runs on a background thread and calls frgComentarios.postData. Afterwards it calls dismiss(), reads strings, and uses getActivity().runOnUiThread to re-enable btnAceptar. If the dialog was closed or its activity left during the request, getActivity() is null and that crashes. I'll return early when !isAdded(). After a successful dismiss() the fragment can detach before the re-enable runs, so I'll post the re-enable to btnAceptar itself rather than going through the activity. The view outlives the detach long enough to run that runnable.

A test should open the rate dialog, recreate the activity, and check that the label shows the rate_text string with "Blue Harbor". It should then set a rating, press vote, and wait until the dialog is no longer added, with no crash.